The task list adapter does not extend the standard RecyclerView adapter. It extends a base class with unclear names (C_2, with methods a, c and d), and its view holders and swipe callback use similarly unclear types. This makes the main task list hard to read and maintain, and hard to connect to ordinary RecyclerView code such as swipe handling and change notifications. The adapter should be a plain RecyclerView adapter with the usual item count, bind and create methods, and should behave exactly as it does today.

TaskAdapter currently extends C_2. It overrides a() to return tasks.size(), c(b0_2, int) to bind a Task into a TaskViewHolder, and d(ViewGroup) to inflate layout 2131427379. In d, it looks up three TextViews by id through DatabaseExecutor.findChildView and wraps them in a TaskItemBinding. The behaviour is the RecyclerView adapter contract under unclear names. TaskViewHolder extends b0_2, and TaskSwipeCallback still calls viewHolder.b() and adapter.a.b(), so the whole list path uses these names. The cleanest fix is to subclass RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder. That is better than keeping a thin wrapper around C_2, which would leave the unclear base in place.

onCreateViewHolder takes an extra viewType parameter. This list has only one row type, so I can ignore it. The layout id, the three view ids and the null-checking chain that records the failing viewID stay as they are. Only the lookup helper changes: I use findChildViewById from util.DatabaseExecutor instead of findChildView from the api package. I still need to confirm that the helper exists there with that signature, because TaskSwipeCallback keeps importing api.DatabaseExecutor for getApi(). The bind logic keeps casting the holder to TaskViewHolder and the list item to Task.

Other code has to move in the same step. TaskViewHolder should extend RecyclerView.ViewHolder. TaskSwipeCallback should become an ItemTouchHelper.SimpleCallback that uses getAdapterPosition() and notifyDataSetChanged(). Whatever attaches the adapter to the RecyclerView in MainMenu also needs a look. A test should check three things: getItemCount matches the tasks list, onCreateViewHolder returns a TaskViewHolder whose binding holds the three text views, and onBindViewHolder puts the task name into nameText.